The shuangpin keyboard still uses the old view manager, while other keyboards are moving to the newer one. The text it builds for the engine also appends the composing text where it should append the raw query code. Bring it in line with the other keyboards.

ShuangpinPresent imports ime.config2.ImeViewManager. Other keyboard classes are switching to ImeViewManager2. I'll import ImeViewManager2 under the alias ImeViewManager, so existing call sites in this file keep compiling without renaming each reference. This is the same approach the other keyboard files take. I still need to check that ImeViewManager2 exposes every member this class calls. cacheDeleteState currently takes a nullable SoftKey?. The comment in that method already says the label must be non-null, and the base method probably now takes a non-null SoftKey, so I'm tightening the override signature to match.

In the method that joins composingInfo.selectedList, the current code appends result.composingText after the selected segments. For shuangpin, composingText is probably the converted display form, not the user's typed code, so the rebuilt string mixes candidate text with display text. I'm switching that to result.queryCode. A test should pin the returned string for a partly selected input: the selected words followed by the remaining raw keys. It should also cover the case where composingInfo is null.